The observable DAO does not build against the base DAO class. Its batch-update wrapper claims to override, and calls up to, an internal update hook that the parent does not provide. Batch updates should still go through the parent's real batch update. Pre-update and updated listeners must keep firing for every entity.

Right now `updateInTxInternal` in `ObservableAbstractDao` carries `@Override` and calls `ObservableAbstractDao.super.updateInTxInternal(entities)`. It does this inside an `ensureTransactional` callable, between a loop that calls `onPreUpdate` on each listener and a loop that calls `onUpdated`. The parent `AbstractDao` has no such method to override or delegate to, so both the annotation and the super call fail to compile. The public batch entry point there is `updateInTx(Iterable)`.

I'll drop the `@Override` and have the super call target `updateInTx`. The listener loops and the transactional wrapper stay as they are. Using a `super.` call rather than a plain `updateInTx` call matters: if this class or a subclass routes `updateInTx` back through this method, an unqualified call could recurse. I still need to check two things. First, whether the parent's `updateInTx` opens its own transaction and nests cleanly inside `ensureTransactional`. Second, whether any callers relied on this method being an override. A test should update several entities in one batch. It should check that every entity reaches the database, and that each listener sees `onPreUpdate` before the write and `onUpdated` after it, once per entity.